The switch-order screen's binding fields have single-letter names like `a`, `f`, `g`, and `i`. The letters reveal nothing about which view each one is. The same letter means a different view on the HQ screen. Rename them to descriptive names so the activities and tests that click buttons and read text can be understood.

ActivitySwitchOrderBinding exposes eight fields with one-letter names. `f` is the second order-type button, `g` is the settings icon, `i` is the shop name, `c` is the first order-type button, and so on. ActivityHqSwitchOrderBinding reuses some of the same letters for different views. There, `f` opens settings instead of the second order type, and a comment has to warn about this. I'm renaming both bindings' fields and constructor parameters to match what each view is, using names like `llOrderTypeTwo`, `ivSwitchSetting`, `tvShopName`, `btnChainOrder`, and `btnChainSetting`. With clear names, that warning comment in HqSwitchOrderActivity is no longer needed.

Every user of the old names has to move at the same time, or compilation breaks. That means both activities, SwitchOrderActivityTest, and this StartCommand flow. StartCommand clicks `f` on the order-type screen to choose the second type before opening OrderActivity, so that becomes `llOrderTypeTwo`. The behaviour stays the same. The existing tests should still pass unchanged apart from the new names. They check that the second-type click sets SECOND_TYPE and opens OrderActivity, that the shop name reads "Demo Burger", and that the settings icon shows the password dialog.